The view binding for the receive-contract screen, FragmentReceiveContractBinding, looks up its views with raw integer resource IDs such as 2131362137 instead of the generated R.id constants. Those numbers are not guaranteed to stay the same between builds. Once resources are added or reordered, the lookups can quietly point at the wrong view or miss, and bind then fails even though the layout is fine. The numbers also say nothing about which view is meant. I want every lookup in bind to refer to its view by resource name, so the binding keeps working and reads clearly.

Right now bind walks a labeled block, missingId, and for each child it sets id to a hard-coded integer, calls ViewFinder.findChildViewById with that same integer, and breaks out if the result is null. The id variable is there so the failure path after the block can report which view was missing. Every step hinges on an integer literal: 2131362137 for the courier LinearLayout, 2131363186 for the proceed Button, 2131363911 for uaePass, and so on.

The underlying problem is that these literals are frozen copies of whatever values aapt assigned in one particular build. R.id values are not stable. Adding a resource anywhere, in this module or in a dependency, can shift them. When that happens the constants point at some other view, or at none, and the binding breaks without any compile error. The same habit shows up in other files in this project: ItemMydocumentsBinding, MoveOutReasonActivity, the calendar MonthChangeHandler and a dialog setup call. So I'm handling this file as one piece of a wider cleanup.

The fix is to use the symbolic constants, R.id.courier, R.id.courierImg, R.id.courier_text, R.id.email, R.id.emailImg, R.id.email_text, R.id.hint, R.id.hintCourierText, R.id.hintEmailText, R.id.proceed, R.id.renewalProcess and R.id.uaePass, both in the id assignment and in the lookup argument. I'm keeping the labeled-break structure and the id bookkeeping exactly as they are. I could have rewritten it as nested ifs, the way ItemMydocumentsBinding does it, or dropped the separate id variable, but that would change the error-reporting path for no benefit. The only goal is to stop depending on numeric values. The names have to match the layout's view IDs exactly, including the mix of camelCase and snake_case (courierImg next to courier_text, emailImg next to email_text). Any mismatch becomes a compile error, and that is exactly the safety I'm after.

Other parts of this file still need a look. inflate probably calls inflater.inflate with a numeric layout ID, the way ItemMydocumentsBinding did. That call, and any later lookups after uaePass, should get the same treatment. The file also needs an import of com.torvoza.dubaiassetmanagement.R, unless the class already sits in a package where R resolves. The other binding classes in that package needed the explicit import. The mapping from each number to a name has to be checked against the layout XML and the other edited files, not assumed from the field name alone.

One edge case is the null checks. They stay exactly where they are, so a genuinely missing view still breaks out and gets reported through id. After the change, id holds the current resource value, so whatever message the failure path builds from it should resolve to a real resource name again instead of possibly pointing at a stale one.

For testing, the useful check is that inflating the receive-contract layout and calling bind returns a binding whose fields are all non-null and of the expected types, and that each field is the view whose getId() equals the matching R.id constant. A second check could remove one view from a test layout and confirm bind throws and names that ID.